The parameter names on the WebDAV helper's writeFile and its private helper are misleading. The destination item is called "source", the data stream "task", the modification time "timestamp", the append flag "print", the cancel check "work" and the progress callback "dest". The FileSystem interface and the other helpers are moving to one set of names: target, source, name, size, lastModified, append, cancelCheck and progress. The WebDAV implementation should use the same names, so a reader can match arguments to their meaning without tracing each call. Behaviour must not change.

Today writeFile in this helper reads isExpectContinue() and hands everything to doWriteFile. That method asserts that the item does not exist yet, picks the cached client or a fresh one, opens the input stream and calls client.f. It passes the URL built from the item, a ProgressInputStream that wraps the stream with the cancel check and progress callback, the file name, the expect-continue flag, the size and the timestamp. On a SocketTimeoutException while expect-continue is on and not yet recorded, it calls itself once with continueRequest false. The logic is sound, but the names contradict it. The first parameter is the target, yet the public method calls it "source" and the stream "task". Elsewhere a boolean called "print" means append, and an OverwritePolicy called "dest" is really the progress sink given to ProgressInputStream.

The fix is a pure rename in both the public override and doWriteFile. I use exactly the names the interface now declares, including "progress" for the OverwritePolicy argument, so this file and LibraryFileHelper read the same way. I considered renaming only the public override. I rejected that because doWriteFile carries the same confusion ("item", "stream", "work", "dest"), and the recursive retry call is where a swapped argument would be hardest to spot. The order of arguments at every call site has to stay exactly as it is; only the identifiers change. The continueRequest parameter keeps its name. The lastModified.longValue() call inside the null check discards its result, which is worth a separate look but is not part of this rename.

Since nothing observable should change, a test should pin down that a write still reaches client.f with the target's URL, the given name, size and lastModified, and the same expect-continue flag. It should also check that the timeout retry re-invokes with identical arguments except continueRequest set to false.